After a successful biometric unlock, the callback that decrypts the stored password starts sign-in by building the analyze coroutine and login request itself, using internals of the login view model. It should instead fill in the password and start sign-in through the view model's normal entry point, so biometric and manual sign-in follow one path and stay consistent.

Right now BiometricDecryptCallback reads the username from LoginViewModel, decrypts the stored credentials, and writes the result into viewModel.passwordState, typed as the nested PasswordState. When the password is non-null and ii.k_2.b0 does not hold for it, it gets the view model's coroutine scope through androidx.biometric.y_2.g, constructs AnalyzeCoroutine itself and hands it to viewModel.loginRequest.loadInScope. That copies sign-in wiring into a UI callback. If the view model changes how a login is started, or adds steps to it, the biometric path goes stale and behaves differently from manual sign-in.

I'll write the password into viewModel.password, which is an ObservableField<String>, and call viewModel.requestLoginInfo() in place of the hand-built coroutine. That lets me drop the imports of AnalyzeCoroutine and PasswordState. I probably also need to confirm that requestLoginInfo launches the same analyze-and-sign-in work in the view model's own scope. I could keep calling loginRequest directly with a smaller helper, but that still leaves the callback knowing about coroutine construction. The branching stays as it is. A null password, or one for which ii.k_2.b0 holds, only updates the field. A missing username, missing settings, or any exception during decryption still starts no login. A test should pin down three things: a valid decrypted password sets password and triggers exactly one login request; a null or rejected password sets the field but triggers none; and a decryption failure triggers none.